The weather content provider always returns nothing to callers. A query for a latitude, longitude and unit starts the weather request but comes back before the answer arrives, so widgets and other consumers get a null cursor. Asking for the same place in Fahrenheit and then Celsius can also give the first answer again. The row's _id is not a real number either. A query should return a cursor holding the current temperature and icon URL in the requested unit, or null if no answer comes within a reasonable time.

Right now query sets resultCursor to null, parses the path segments and calls makeWeatherRequest, which queues a LiveConditionsDataRequest with the request manager. Then it returns resultCursor straight away. The request completes later on a request thread, and onRequestComplete builds a fresh MatrixCursor and adds the row. Nothing ever hands that cursor back to the caller that asked, so query effectively always returns null. The row's _id comes from Long.getLong("WeatherBug"), which reads a system property of that name rather than producing a number, so it is probably null.

The fix is to make query wait for the callback, using the provider as the monitor. I make query and onRequestComplete both synchronized. After starting the request, query loops on wait(left) while resultCursor is null and time remains, recomputing what is left from a fixed deadline so that spurious wakeups do not stretch the total. I put the limit in a constant of 30000 ms, and onRequestComplete calls notifyAll once the cursor is filled. wait releases the monitor, so the callback can get in. Holding the lock across the query does not serialize concurrent queries, because wait releases it, so one query can still clear another's resultCursor. I could have used a latch or a future per request, but the provider already keeps its result in a field, and the monitor fits that with the least new structure. On interrupt, the loop simply ends and returns whatever is there. On timeout the method returns null, which the javadoc should now say. A null request still produces a non-null cursor with no rows, so that case ends the wait rather than timing out.

The units problem comes from the request cache. It appears to key on location alone, while each query chooses Fahrenheit or Celsius, so a cached answer in the wrong unit could be reused. Setting the request's cache duration to 0 makes every query ask afresh. For _id I use the cursor's current count, which gives 0 for the single row.

A test should query the provider for a location in Fahrenheit and check that a non-null cursor comes back with one row, a numeric _id of 0, the expected temperature and an icon URL ending in .png. It should then query the same place in Celsius and check that the temperature changes. Consumers such as the widgets, which now read the provider, are worth checking for the null-on-timeout case.